The grid-sharing activity and a few neighbouring classes still carry awkward leftovers that make them harder to read and maintain. These include redundant casts on `findViewById` results, loop counters whose names contradict what they iterate over (the row loop uses `w`, the column loop uses `h`), and the hidden full-image file name written as a needless string concatenation in several places. A similar raw, cast-heavy list exists in the delete dialog. The goal is a behaviour-preserving cleanup: tiles, file names, ordering and deletion must stay exactly as they are, with the code saying what it means.

In `ShareGridImageActivity`, `onCreate` casts the result of `findViewById` to `RecyclerView` even though the generic return type already lets the assignment infer the type. The tiling loop is confusing. Its comment says the outer loop walks rows and the inner loop walks columns, but the outer counter is `w` bounded by `heightPart` and the inner is `h` bounded by `widthPart`. The bounds and the x/y stepping are right; only the names mislead. I'll rename them `row` and `column` so they match the comment and the bounds, and leave the loop structure, `x` reset and `createBitmap` calls as they are so tile i still sits at row i/3, column i%3.

The hidden file name appears as `"." + "0_img"` in three places: when saving the full image, in the check before adding to `gridFiles`, and in the `startsWith` filter when listing files. Folding it into the literal ".0_img" yields an identical string, so neither the saved name nor the filtering changes. I'm keeping inline literals rather than introducing a shared constant, to keep this a pure tidy-up. Tile files are still numbered from 1, so the equality check against ".0_img" stays a harmless guard.

Matching cleanups apply to the same patterns elsewhere. In `MyCreationActivity` and `CropImage` I'll drop the casts, and in the `lastModified` comparator I'll remove the pointless `p1`/`p2` aliases. In `DeleteFilesDialogClick`, typing `files` as `ArrayList<File>` removes the `(File)` casts and lets the index become `i`. Callers constructing that dialog probably already pass a `List` of `File`, but that still needs a look. A test should confirm that a 3-column grid still produces tiles named 1_img onward, plus the hidden .0_img excluded from listings, in the same order.